ProfileScaffoldLayout and the other Compose lambda holders don't expose the standard Kotlin and Compose types. The class implements an interface named `pb.m_2`. Its slots are typed `za.e_2`, the composer is cast to `k1.n_2`, and invoke returns `za.d0_2.a`. Because these names are unclear, other code cannot pass these objects as ordinary `Function2` values. Readers also can't tell what the objects are. I want this class, and its siblings such as BarrioPantallaLambda, DealDetailLambda2, ParamsContent and HomeActionLambda2, to use the real Kotlin function types, `Composer` and `Unit`, with the same runtime behaviour.

Today ProfileScaffoldLayout implements `pb.m_2` and has two kinds. Kind 0 casts its slots to `Function0` and calls `ProfileMenuSheet.ProfileMenuContent`. Kind 1 casts them to `pb.m_2` and lays out the top bar, snackbar, floating button, bottom bar and main content. The `top`, `snackbar`, `fab` and `bottom` slots are declared as `za.e_2`. The kind 1 constructor takes `pb.m_2` for every slot lambda. Kind 0 returns `za.d0_2.a`. The method shape matches a two-argument function. Its uses match the Compose composer, the Kotlin function marker interface, and the Unit singleton. Only the type names are unclear.

The fix is to state those types directly. The class implements `kotlin.jvm.functions.Function2`. The four shared slots become `kotlin.Function`, the kind 1 constructor parameters and local casts become `Function2`, the composer cast becomes `androidx.compose.runtime.Composer`, and kind 0 returns `kotlin.Unit.INSTANCE`. I type the shared slots as `kotlin.Function` rather than `Function2`. Kind 0 stores `Function0` values there and kind 1 stores `Function2` values, and `kotlin.Function` is the common supertype of both. That keeps both constructors valid and both casts sound. The other option is splitting the class into two classes, one per kind. That is a bigger structural change than this needs.

I leave the rest unchanged: the `k1.b_2.L(this.position | 1)` flag handling, the `g0.b2_2` insets, `g1.w7_2` padding holder, `t2.q1_2` scope and `s3.a_2` constraints, and the layout math such as `g1.x7_2.a`. Those names are also unclear, but renaming them is separate work. The `state` and `content` fields stay `Object`, and their casts are unchanged except that `content` is now cast to `Function2`.

The same rename has to happen everywhere these holders are built or consumed, or mixed types will fail to compile or fail at cast time. The sibling classes need the same treatment, including `pb.j_2` becoming `Function1` where a one-argument callback is held. Callers that construct ProfileScaffoldLayout or pass these objects as slot content probably still refer to `pb.m_2` and need a look. Some doc comments in the siblings still mention `pb.j_2`, and those are worth updating while I'm there. It also still needs a look whether `pb.m_2` and `za.e_2` are really the same interfaces as `Function2` and `kotlin.Function`. If they are separate types, objects passed through old call sites would fail the new casts.

A test should pin down a few things. A kind 1 instance must be usable as a `Function2`. Invoking kind 0 must return `kotlin.Unit.INSTANCE`. Kind 0 must still forward `position | 1` through `k1.b_2.L` along with the composer it receives. Composing a scaffold that uses these holders should render the same way as before.